The action dispatcher still refers to the old chat model (the `model.Conversation` type) and to member names the data classes no longer have. As a result it no longer lines up with the rest of the app, which now uses `app.data.ChatItem` for chat rows. The dispatcher should work against the current types again. Its behaviour must stay the same: the "open chat" label shows the chat's title, an archive item's label shows its title, the update label shows the release's version name, and a runnable profile is serialized under "profile" by its identifier.

Today `ActionDispatcher` is one large switch that casts its arguments and reads fields from them. Case 19 casts to `model.Conversation` and reads `title` to build the "open chat" accessibility label. Case 7 calls `evaluate()` on a `SerializerFactory3`. Case 9 writes into `ParagraphLayout.coordinates`. Case 13 labels an `ArchiveItem` with its `description`. Case 22 labels the update action with `release.version`. Case 25 writes `RunnableProfile.profile` under the key "profile". Neighbouring code has already moved to `app.data.ChatItem`: `RenameAction`, `ActionLambda3`, `ContentLambda2` and another chat UI file now import it. So this dispatcher is out of step with those classes, and with the current member names on the other data classes.

The fix is to follow the current names rather than add aliases or adapters back to the old ones. For case 19 I switch the cast and import to `ChatItem`. It still has `title`, so the label text and the surrounding string stay the same. The other cases move to the names the classes expose now: `invoke()`, `paragraph`, `title`, `versionName` and `id`.

Case 13 and case 25 deserve a second look, because they change which value is shown or written, not just a name. For `ArchiveItem`, I need to confirm that `title` is the human-readable name that the description field used to hold. Otherwise the archive label's wording shifts. For `RunnableProfile`, the "profile" key has to keep carrying the profile's identifier, so whatever reads that payload probably still needs a check. Case 22 keeps its null guard, so a missing release still appends "null", as before. `ChatItem` uses `station` for its id elsewhere, but this file only needs `title`.

Callers of other renamed members, such as `LambdaDispatcher` with `access.kind`, are moving in step. Any remaining users of the old names still need a search. A test should pin down that case 19 produces the open-chat label containing the `ChatItem` title. It should also check that case 25 puts the profile's `id` under "profile", and that case 22 still includes the version name, or "null" when there is no release.